The resume job tests (J44) only cover the contact editor that opens from "my resume": it is filled in, saves to the server, and refuses a wrong phone. The job-intention editor has no test. A student can pick a job type, a salary range and a three-level job category from wheel dialogs there and save. A regression in those pickers or in what gets sent to the server would go unnoticed. Add coverage so that the picked intention values are confirmed to land in the student's stored resume after saving.

Right now one of the test class's private helpers is openContact. It signs in as student1, builds ResumeActivity from its mine-intent, and waits until the resume status view is gone. Then it clicks the rcpui_resume_contact row, checks that the next started activity is ResumeContactActivity, and builds that activity from the intent. Everything is hard-wired to the contact editor, so I can't reach the intention editor without copying that setup.

Opening the intention editor works the same way as opening the contact editor; only the row id and the expected class differ. I'll make a generic openEditor(row, editorClass) that returns the built activity typed as T. openContact stays as a thin wrapper so the existing contact tests don't change. This seems better than a second copy of the sign-in and wait logic, which would drift over time.

The intention editor is harder because its fields are set through CommonWheelDialog, not through EditTexts. The wheels probably fill from tags the editor loads asynchronously. A click before that data arrives may show nothing or an empty dialog. So the pick helper clicks the row inside waitUntil and keeps clicking until ShadowDialog.getLatestDialog() is a showing CommonWheelDialog. Retrying the click is a bit blunt, but it avoids depending on any internal "tags loaded" signal. I should check that repeated clicks don't stack dialogs in a way that breaks the latest-dialog lookup; since I always take the latest one, that is probably fine. Once the dialog is showing, I call setSelectItem with up to three values and press the "确定" button found via findText on the dialog's decor view. The single-level pickers pass null for the unused levels. I need to confirm setSelectItem accepts nulls there.

For the test itself, I open the editor through the rcpui_resume_will row and pick "全职" on tvResumeJobType and "10k-15k" on tvResumeSalaryRange. On tvResumeJobCategory I pick the chain "技术", "后端开发", "Java". Then I click the save menu item and wait until the activity is finishing. These values have to exist in the fake server's tag data. Otherwise the wheel can't select them, and the test would fail for the wrong reason. I'll check that seed data.

The assertions read the stored resume for uid u1 from the server and look at its will object. property should be "全职", pay should be "10k-15k", and post should serialize to the three-element JSON array in order. Checking the stored document, not the UI, pins down the real outcome: what was picked is what gets persisted. Comparing post as a whole array string also catches a wrong order or a missing level in the category.

Because openContact still exists, the contact tests need no change. I'll add the ResumeIntensionActivity, CommonWheelDialog and ShadowDialog imports. I'll also extend the class comment so the J44 description says the intention editor's job type, salary and job category are saved.